When loading the user's favourite addresses fails, the app should show the "error loading favourites" toast. It should not crash or lose the message. Today the failure callback tries to show the toast from a thread that cannot display it, so users never learn the load failed.

In GetDireccionesFavoritas, the onFailure callback of the HTTP response handler calls Toast.makeText_3(...).show() directly. According to the comment I want to leave there, this callback runs on the request's own thread, and that thread has no Looper. Creating a Toast needs a Looper-backed thread, so the call probably throws instead of showing ERROR_LISTADO_FAVORITOS. The fix is to post a Runnable to a Handler bound to Looper.getMainLooper() and build and show the toast inside it.

I prefer this over moving the work into onPostExecute, because the failure is reported by the HTTP client's callback and not by the AsyncTask's own result. I don't hold an Activity here, so runOnUiThread isn't available, and the main-looper Handler only needs the Context the class already keeps. Only the failure path changes. Other callbacks that touch UI from the same kind of thread, including the new toasts in Solicitudes, are worth a look. A test should simulate a request failure and check that the toast appears on the main thread with no exception.